Gallery picker calls pass bare numbers for the media mode and the result code. In the merge screen's add-video callback, "1" and "3" say nothing about meaning video or the merge flow. Use the named mode and flow codes so the call reads clearly and stays in step with the other tool entry points.

Right now onAddVideo in MergeOperationFragment calls MergeGallerySelectAc.open(getActivity(), 1, 1, 1, 3). The picker is started from getActivity(), so the result lands in the host activity's onActivityResult. The first argument is the picker mode: 1 means video, per the comment in Fragment3. The two 1s are the max and min selection size. The trailing 3 is the flow code that Fragment3 uses for merge. A reader has to know all of this to decode the call.

GallerySelectActivity already declares IMAGE and VIDEO, and Fragment3 declares VIDEO_MERGE. Fragment3 is moving to those names in the same effort, so I'll reuse them here rather than define local constants that could drift. That means importing Fragment3 and GallerySelectActivity, and updating the comment from "Mode 1" to VIDEO. Behaviour must not change, so I still need to confirm that VIDEO equals 1 and VIDEO_MERGE equals 3. A check should show the merge picker still opens in video mode, allows exactly one pick, and returns under the merge code.